The operation list adapter no longer builds against the current item and view-model types. `getItem` can now return null, and the refund, expense and wallet-order item view models no longer expose `observableState` as a property Kotlin can read that way. The adapter must compile again while keeping its date-header and row-binding behaviour.

Today the header branch takes the prior and current items and calls `dateOf()` on each directly. That assumes `getItem` never returns null, which no longer holds. The fix is to use a safe call on both items so that a missing item yields a null date. The existing comparison already treats two null dates as equal and keeps the header hidden, so I don't need a separate null check. A single null date should differ from a real date and show the header, but I still need to check that the comparison code does this. I'd rather not use `!!`, because a missing row would then crash the list instead of simply not showing a header.

In the binding `when`, the refund, expense and wallet-order items need their state reached through `getObservableState()` rather than property syntax. The transaction presenter keeps `observable`. The soft casts stay as they are, so a mismatched type still sets null. This belongs to a wider migration of the same kind, with changes such as `setViewModel` and `invokeLiveData` elsewhere. Tests should cover header visibility for same-month, different-year and null-item neighbours, and check that each holder gets its correctly typed item or null.